The teacher's reading history needs to open each listed book the right way, which today it cannot do. Free books should open in the normal book view. Attainment (literacy) books should open their own book screen. Champion and Hulala books should open as bound books. A paid book the institution has not bought should stay locked.

PaidBookTypeConstant only maps a paid-book type to its display name in NAMES, and turns an action type into a type string with getPaidBookType. Nothing in it says which types are attainment books, or which open as plain books that get bound on reading. The history screen therefore has no shared place to decide where a tapped row should go. I will add a fixed list of the eight attainment types: ArtKnowledge, the calligraphy, scripts and drama types, and AestheticEduClassroom. I will also add a predicate that matches only Champion_Book and Hulala_Book. I am not deriving either from NAMES, because NAMES probably lists types that open differently, so it cannot stand in for "attainment". The predicate compares the literal against the argument, so a null type (a free book) simply fails it.

Around this, the usage record has to carry paidBookType, openType, mediaTitle and lessonCount, and Paper needs a mediaId. StoryLauncher gains startPaidStory, which reports failure when the type is not bought. The fragment also gets column headers and empty-list texts. The test should pin down three cases. A free book row starts StoryActivity with media id b1. The ArtKnowledge row opens IntoBookActivity. The unbought HaiMaKnightGk row starts nothing.